The class that tracks whether the main screen is in front is called PlayerStateHolder. The name suggests it holds player state, but it only holds an isVisible flag. That flag is set on resume and cleared on stop. The misleading name makes the pause-while-hidden logic harder to follow and invites misuse. The class should be renamed for what it actually represents, and its behaviour should stay the same.

At present the DisposableEffectBlock lambda casts its second captured value to PlayerStateHolder. It builds a LifecycleStateObserver in mode 0 around it and adds that observer to the lifecycle owner. In mode 0 the observer reads the holder's isVisible flow and writes to it, keyed on the event ordinal: 2 for ON_RESUME and 4 for ON_STOP. The holder is nothing more than that one MutableStateFlow, which starts as true. Its name is the only problem. I am doing a plain rename to ScreenVisibilityHolder rather than merging it into the existing VisibilityHolder. Mode 1 of the observer uses VisibilityHolder, and the two cases cast to different types, so folding them together would change behaviour.

I update every use together. That covers the import and local variable here, the cast in LifecycleStateObserver and its class doc, and the remember call in MainScreenKt. Anything else that imports the old name probably needs a look too. The casts are unchecked at compile time, but any reference I miss still names a class that no longer exists and so fails to compile. The mode value 0 and the disposal selector 5 stay as they are. A test should check that resume sets isVisible to true and stop sets it to false.